The activity response handlers still compile against the old shaded HttpHeader type and the JsonObjectCallback interface. The rest of the HTTP layer now uses the cz.msebera Header type and JsonArrayCallback. Move GiftTextResponseHandler, and its sibling handlers, onto the current header type and callback interface so they build and plug into the current HTTP client again.

GiftTextResponseHandler implements JsonObjectCallback, and both of its callbacks take shaded.http.client.header.HttpHeader arrays. Its onSuccess reads "text" from the response and writes it into infoText through the owner chain. onFailure does nothing. The rank tab callbacks already implement JsonArrayCallback, but they also use a different HttpHeader from external.http.client.core. So the code is split across several header types and two callback interfaces. The fix is to settle on cz.msebera.android.httpclient.Header and JsonArrayCallback everywhere.

The method bodies stay as they are. Only the imports, the implemented interface and the parameter types change. onSuccess still receives a JSONObject, and that is the shape the existing JsonArrayCallback implementers already override. I'm not wrapping the old type in an adapter, because every handler can switch directly. The same edit has to go into FindCountHandler, FamilyMessageHandler2, LiveTemplateHandler, LiveResultHandler and FeedbackSendResponseHandler, and I probably need to check whatever code registers these handlers too. A test should check that a success with "text" sets infoText, and that onFailure leaves it unchanged.